The category screen's view model still reaches its live data through names that are unclear: a holder type called `n`, one method `a` used both to write and to read, and a list helper `b`. These do not match the lifecycle library's actual type and methods, so the code is hard to read and does not line up with the category repository and the location screen, which are moving to the standard names at the same time. The view model should use the standard live-data type and its real post and read calls, and behave as it does today.

Right now `CategoryViewModel` holds its results in a field typed `n<AsyncLoad<CategoryDisplayResult>>`, created with `new n<>()`. Both load methods write into it through `a(...)`, and the readers (`getCurrentResult`, `isLoading`, `isError`, `isSuccess`) read it through a no-argument `a()`. The same short name is doing two jobs, set versus get, told apart only by arity. The placeholder check uses `CollectionsKt.b(places)`. None of these names say what they do, and `getResults()` hands the `n` type out to whatever observes it.

The need is to speak the lifecycle library's real vocabulary. `n` is the mutable live-data type, so the field, the constructor call and the `getResults()` return type become `MutableLiveData`. The single-argument `a` becomes `postValue`. The no-argument `a` becomes `getValue`. `b` on a list becomes `firstOrNull`. The comment beside the check talks about the empty-result placeholder not being carried into the new list, and `places` can be an empty list, so it has to return null instead of throwing. An empty `places` therefore gives null, which is not a `LoadingItem`, and `previous` stays the empty list.

For writes I choose `postValue` over `setValue`. The repository already writes from inside a background `run()`, and the location places repository already uses `postValue`. Keeping one write style across the view model and the repository is simpler to reason about. There is a catch: `postValue` hands the value to the main thread later. So a second `loadNearby` or `loadCountry` made straight after the first may still read the old status through `getValue`. Whether the "further loads return early" guard holds in that window is something I want to check, not assume. Ordering also matters. A pending post is replaced by a later one, so a fast repository success should still win over the loading write.

The loading wrappers are built with `AsyncLoad.Companion.loading$default(...)`, and the companion argument is now `AsyncLoad.companion`. I still need to confirm that `AsyncLoad` really exposes a static field by that name, because everything else in the call depends on it. The header items stay the same. `loadNearby` prepends `DownloadingDashPlacesItem(latLng, 0, 2, null)`, and `loadCountry` prepends `DownloadingDashPlacesItem(null, country.getNameResId())`, both ahead of `previous`.

Other code has to move in step. `CategoryRepository.loadNearby` and `loadCountry` take the live data as a parameter, so their signatures and their error and success writes switch to the new type and `postValue`. `SelectLocationViewModel` gets the same treatment for its `List<CityItem>` results, including its doc comment. Any fragment or activity that observes `getResults()` probably declares the old type too and needs a look. The same goes for `LocationRepository.loadRecentLocations`, which receives that view model's results.

A test should run with an instant task executor so that `postValue` lands at once. It should pin down four things. First, `isLoading`, `isError` and `isSuccess` each report true only for their own `LoadStatus`, and false when no value has been set. Second, a load with prior places prepends the downloading header ahead of them. Third, a prior list whose first item is a `LoadingItem` is dropped, leaving just the header. Fourth, an empty prior list does not throw. On the repository side, a null download should yield an error holding one `EmptyItem`, and an empty download should yield a success.